Several classes build Google Fit objects such as Session, DataSource and DataDeleteRequest, and call Fabric, using fully qualified class names inline. The types are already imported or easy to import. This clutters the code. Use the short names so these builders read cleanly and consistently across the app.

In FitnessHelper, the session builder and both DataSource builders (the activity-segment one and the weight one) write out com.google.android.gms.fitness.data.Session.Builder and com.google.android.gms.fitness.data.DataSource.Builder in full. The declared variable types are already the short names Session and DataSource. That means the imports probably exist, and the qualified form in the constructor call is redundant noise. The fix is to drop the package prefix at the `new` sites. Behaviour is unchanged. Before relying on this, I still need to confirm the imports really resolve to the gms classes and that nothing else named Session or DataSource is imported in this file.

The same cleanup fits the DataDeleteRequest builder in the delete dialog callback. AuthActivity and SettingsActivity call io.fabric.sdk.android.Fabric.with fully qualified. Those two files need an explicit Fabric import added before the short call will compile. No new test is needed because nothing changes at runtime. A clean compile is the real check, since it proves each short name resolves to the intended class.